The billing manager and everything around it refer to the billing library through short, meaningless names: classes like b_2, d, e, g, j and k, and methods that are nearly all called a(), b() or c(). That makes the code very hard to read, review or debug. It is not clear which call starts a connection, which one queries SKUs and which one consumes a purchase. The same code should instead use the billing library's ordinary readable names, such as BillingClient, with no change in behaviour. The app host and the existing tests should keep working against those names.

Right now BillingManager implements an interface called i and holds a client of type b_2, which it builds with b_2.a(activity).a(this).a(). It keeps a map from SKU to j. Almost every operation goes through an overloaded a(): starting the connection with a d listener, querying SKU details with a k params object, launching the flow with an e, querying purchases into a g.a_2, reading history through an h, and consuming a token. The getters are no clearer. On j, c(), d() and e() give the price text, micros and currency code, and f() is used to decide whether something is a subscription. On g, a(), b() and c() give the token, SKU and original JSON. The only readable name in the listener area is onPurchasesUpdated.

The trouble is that nothing in these names says what they do. A single a() means half a dozen unrelated things depending on the argument types. Checking whether BillingManager reports the SKU and token in the right order, or which listener callback marks a disconnect, means tracing types by hand. I could add comments beside each call, but they would drift. A thin wrapper with readable methods would just add a second layer over names that stay unclear. Using the library's standard names throughout means the code explains itself and matches the Play Billing API that anyone on the team already knows.

So I map each type and member to its standard meaning. b_2 becomes BillingClient and i becomes PurchasesUpdatedListener. d becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. e becomes BillingFlowParams, g becomes Purchase, h becomes PurchaseHistoryResponseListener, j becomes SkuDetails and k becomes SkuDetailsParams. Each call site gets the matching method: newBuilder/setListener/build, startConnection, querySkuDetailsAsync, launchBillingFlow, queryPurchases, queryPurchaseHistoryAsync and consumeAsync. The getters become getPrice, getPriceAmountMicros, getPriceCurrencyCode, getSubscriptionPeriod, getSku, getPurchaseToken and getOriginalJson.

This has to be a pure rename, so I keep everything else exactly as it is. Response codes are still compared against 0, and the micros are still divided by 1000000 for getPriceValue. isSub is still decided by whether the subscription period has length greater than 0. The inapp query still chains into the subs query before _isSkuQueryed is set, and the lambdas keep their shapes. I have to be careful with the argument order in handlePurchase: b() is the SKU and a() is the token, so the scripts must keep SKU first and token second. In the flow builder, the second a() takes extraIdentifier, and I read it as setAccountId.

The rename does not stop at this file. AppHost calls b_2.addProduct when it parses a "product" command, and BillingManagerTest calls b_2.addProduct, addPurchase and setReachable, so both move to BillingClient. The classes in com.android.billingclient.api need to expose exactly these names, including the static helpers addProduct, addPurchase and setReachable that the tests and AppHost rely on. That still needs a check across the package, and any other file that imports the old names has to follow.

For testing, the existing BillingManagerTest already pins the observable behaviour well. It checks the scripts sent to Cocos: the onQuerySkuFinished(false) result when the store is unreachable and the _isSkuQueryed status after connect. It also checks onPurchaseUpdated with "gems" and "t-gems" while a pending-state purchase is not reported, and onSubscriptionUpdated plus _hasPastSub for "vip". If those assertions pass unchanged apart from the class name, the SKU/token order and the query chaining have survived the rename.